The Explore screen stays empty even when the server returns events. Highlights, the events list, sections and followed items are fetched and kept active, but they never reach the screen. The screen should show the server's data and update it after a pull-to-refresh.

In ExploreFragment, the view-creation code observes highlights, events, sections, following, weather and startupEvents with empty lambdas. The comment says this is only to keep the LiveData active for the life of the view. So the view model loads and refreshes the data, but the observers throw each value away. The RecyclerViews probably never get a list. Nothing else seems to feed them, though I still need to check that. The fix is to have each list observer pass its value to the matching adapter's submitList: highlightsAdapter, eventsAdapter, sectionsAdapter and followingAdapter. Weather and startupEvents keep their empty observers. Observing with viewLifecycleOwner ties each submission to the current view, so a view recreated from the back stack resubscribes and gets the latest value again.

I need to confirm that these adapters exist as fields and are attached before these observers run. A test should open Explore against a local server and check that events and a live highlight appear. It should then change the server data, pull, and see the new event arrive with a fresh events fetch. A second test should pull after the server is gone and check that the list shown before still stays, meaning a failed fetch doesn't blank it.